When several target objects get suppliers from a consistency rule, only the first one ends up with the full supplier set in its multi-supplier field. Every later object misses suppliers that an earlier object already had. Each object should get every rule supplier it lacks, checked on its own.

In the loop over objList I read each object's "mulsupplier" collection. For every existing entry I remove its fbasedataid_id from the shared suppliers set, then append new entries for whatever is left. Because the removals go into the shared set, they carry over from one object to the next. Once the first object has taken out its existing suppliers, the second object is compared against a set that has already shrunk. Any supplier the first object held is never added to later objects, even when they lack it.

The fix is to give each object its own copy of the set, for example a new HashSet built from suppliers. I do the removals and the additions against that copy, so the original set stays intact for the whole loop. I prefer this to rebuilding suppliers after each pass, because it is cheaper and keeps the per-object logic self-contained.

A test should use two objects. Give the first one an existing supplier that the second lacks, and check that the second still receives it. Also check that neither object gets duplicate entries.